When the article view is tapped, five emoji views are spawned and should all float up. Once the layout already holds two or more other children, the wrong views start floating: one of the new emojis stays still, and the view that sits above the emojis is the one picked up instead. Every tap should float exactly the five emojis it just created, however many views the layout already holds.

Both tap paths call spawnEmojis and then walk from getChildCount() - 5 up to getChildCount(), calling startFloating on each ThumbEmoji they find. That assumes the five new emojis are always the last five children. spawnEmojis has an else branch that appends with addView(thumbEmoji, emojisParams). The other branch probably inserts each emoji one position below the current last child, so that the view on top stays on top. In that case the new emojis fill the range from count - 6 to count - 2. The loop then misses the first new emoji and reaches the top view. That view is skipped if it is not a ThumbEmoji, so only four emojis float, and if it is a ThumbEmoji it floats by mistake.

I'll put the start index in one small helper so the two tap paths cannot drift apart. It returns count - 6 when the count after spawning is above 6, meaning at least two children existed before, and count - 5 otherwise. Each loop then runs five steps from that start. The ThumbEmoji check stays in place. This helper only holds as long as it mirrors the insert condition in spawnEmojis, so I still need to confirm that condition matches. A test should seed zero, one, two and several prior children. For each case it should check that the five floated views are exactly the newly spawned emojis.